Saved user preferences are reached through a per-caller instance, so each screen fetches its own handle before reading or writing. Kotlin activities, Java view models and the call-permission checker should all use one shared, app-wide preferences store. While touching the base activity, the error-logging helper's parameter names should say plainly what they carry.

Right now the MK service check in `BaseActivity` calls `UserPreferences.getInstance(this@BaseActivity)`, keeps the result in a local, and writes the check time and `hasServiceInvActivated` through it. The other callers are moving to direct calls on `UserPreferences`: the permission checker calls `setMkserviceCheck` that way, and `ClinicViewModel2` reads `getLocation()` and `prefs` from Java. So this file should call `UserPreferences.init(this@BaseActivity)` first, so the store is ready even if this code runs early, and then call `setMkserviceCheck` on `UserPreferences` directly. I still need to confirm that `init` is cheap and harmless when it is called more than once.

For `telegramLog`, I rename `functionName` to `tag` and `e` to `onError`. The `ErrorReport` arguments keep the same order and meaning. Any caller that passes these by name would break, so I need to search for them. A test should check that one check's stored time and value can be read through the shared store, and that `ErrorReport` still gets the class name, tag and exception message.